Several club screens look wrong once their data has arrived. The My Purchases invoice list, an invoice's line detail, the gift list and the used-offers screen can leave their loading overlay on screen over content that has already loaded. On the item comments screen, the comment action in the action bar does not sit at the far end, clear of the home icon, and the "Comments" title may not get any room. The screens should drop the loading overlay once content is shown and lay out the action bar correctly, and the club tests should catch it if this breaks again.

The club test class already walks through these screens. It waits for each list to fill and then checks the row texts and the action-bar title. It never checks whether the loading layout is still visible, so a screen can show the right rows under a stuck overlay and still pass. For the comments screen it checks the item count of 52 and then clicks imageViewActionLeft. A click succeeds wherever that view is placed, so the test cannot see that it overlaps the home icon or squeezes the title to nothing.

The fixes to the layouts and to the code that hides the overlay probably sit elsewhere and still need a look. My part here is to pin down what a user sees. After each waitFor that proves the data arrived, I assert that R.id.loadingLayout is not shown on that activity: invoices, the invoice lines, gifts and used offers. I use isShown rather than the view's own visibility because isShown also covers a parent that hides it. That is the outcome that matters, whichever way the screen hides the overlay. It needs a new assertFalse import.

For the comments action bar I compare positions, not margins or gravity. The action view's right edge must equal its parent's width, which means it sits at the end. The "Comments" text inside actionBar must have a width above zero, which means the title is actually laid out. The catalog item list gets the same pair of checks on its search action and actionbar_text_title, so the two screens that share this action-bar shape are held to one rule. These checks only work if Robolectric has run layout, so they go after the waitFor, where the list has already been bound.

The edge case I care about is timing. If I check the overlay before the list has settled, I could catch a transient state, so each assertion follows the existing wait for texts. The used-offers screen waits on its title rather than on rows, so I put the check after that title assertion.